The tests still refer to the hero's position as posX2/posY2 and to current HP/MP as shownHp/shownMp. The hero fields have been renamed to worldX/worldY and hp/mp, with the maximum now maxHp. The tests need to follow so that they compile and check the same behaviour.

PartyTest waits for the lead hero to reach a column or row before talking to 张菁 and 铁心兰. It polls lead().posX2 against 10 * 24 + 12 and lead().posY2 against 9 * 24 + 12. Hero's position fields are now worldX and worldY. The old names no longer exist, so this file fails to compile along with the rest of the suite. The fix is a straight rename. Thresholds, comparison directions and messages stay exactly as they are, because the value is the same world-pixel coordinate under a new name.

The same rename reaches ShopTest, ExplorationTest, BattleTest, MenuTest and BattleDefeatTest. The HP/MP renames are easier to get wrong. What was shownHp is now hp, and the old hp, the maximum, is now maxHp. So BattleDefeatTest's "got up" check becomes maxHp against hp and not a blind swap. The existing waits and assertions should still pass unchanged against the renamed fields.